In the chart card on the personal page, the step bar that animates from zero up to the done count creates its animator through a subclass factory instead of the class that actually defines it. This is confusing and leaves an import that only exists for that call. The animation should read clearly and behave the same.

ChartCardView builds a ValueAnimator with ObjectAnimator.ofFloat(0, personalTxBean.getNum()), stores it in a ValueAnimator variable, sets a one-second duration and attaches an update listener. ofFloat is a static method declared on ValueAnimator. ObjectAnimator only inherits it. Calling it through the subclass still returns a plain ValueAnimator with no target or property, so the behaviour is correct, but the code suggests an object-property animation that is not happening. It is also the only reason the ObjectAnimator import is there.

I'll call ValueAnimator.ofFloat directly and drop the ObjectAnimator import. I don't want to rewrite this as a real ObjectAnimator on a view property, because the update listener already drives the bar by hand. The zero-done branch still sets the value directly, and the duration and listener stay the same. Nothing else in the file needs to change. A quick check is enough: the bar should still count up from 0 to getNum() over 1000 ms.